The config file tests register the common and server example configs with file watching left on, and then edit those files on disk and reload them by hand. A watcher reload can fire in the middle of a test and make results flaky. Nothing in the tests shows that editing a watched file on disk is ever picked up. The tests should be deterministic where they edit files. There should also be a dedicated check that a watched config reloads by itself after an on-disk edit.

In its setup, the test class calls ConfigRegister.registerConfig for ExampleConfig (COMMON) and ExampleServerConfig (SERVER) under "configapi/". The call passes no watching choice, so those configs are probably watched by default. The other tests rewrite configapi-common.cfg and call ConfigTracker.get().reload(ConfigType.COMMON) themselves, then assert on values such as ExampleConfig.ListValueOfBoolean. If the watcher also sees a write, it can reload at an awkward moment, perhaps on a half-written file or between a write and an assertion. That is a race the tests should not depend on.

I'll register those two configs as unwatched through the registerConfig form that takes a boolean before the path. I need to confirm that overload exists and means "watched". I'll add a short comment so nobody turns watching back on without thinking. I prefer this to adding sleeps or retries around every manual edit, because that only hides the race. It also leaves the explicit reload path as the thing those tests check.

Watching then needs its own coverage, on a separate config so it cannot disturb the others. I'll register ExampleExperimentalConfig with the default (watched) form under "configapi/watched". I'll read the generated watched.cfg, flip "ThisIsExperimental = true" to false, and poll the value until it changes, up to 200 tries at 50 ms each. Only then do I assert false. Polling suits this because watcher latency is not fixed. The test needs the generated file to contain that exact text. If the formatting differs, the replace does nothing and the test fails clearly rather than passing by chance.